In the hosted browser, tapping a link to a file that another app should open, or a link in the app's own URL scheme, does nothing useful. Either the browser screen closes or the link counts as handled, yet no viewer or in-app page ever opens. These links should actually open in the matching app or in-app screen, and the browser should close only when that happens.

At three places in HostedBrowserActivity the code asks `IntentUtil.canResolve` about an intent and then acts on the answer. The first is a typed `ACTION_VIEW` for a URL with a known mime type, with a plain `ACTION_VIEW` fallback. The second is the `IntentRouter.uriIntent` result for our own scheme. The third is the same typed and untyped pair inside the URL-loading override. `canResolve` only checks whether something could handle the intent and never launches it. So the first branch calls `finish()` and the override sets `handled`, but nothing opens. The user sees the page vanish or the tap swallowed. Router intents matter more now, since template links and in-site URI opening are being wired up elsewhere. Those only work if the intent is really started.

The least invasive fix is to use `IntentUtil.startIntent` in those spots. Going by the name, it launches the intent and reports success as a boolean. That keeps every existing branch and fallback as it is. I still need to confirm it returns false rather than throwing when nothing handles the intent. Otherwise the fallback from the typed to the untyped intent, and the `handled = false` path, would break. The alternative is adding a `startActivity` after each `canResolve`, but that repeats the same step at every call site. A test should check that a mime-typed URL launches a viewer and finishes the browser. It should also check that a scheme URL starts the router's intent and counts as handled. Finally, when no handler exists, the browser should stay open and `handled` should remain false.